The generated SettingsActivity_ builder is written against a project-specific fragment base type and older helper names. It still calls InjectionState.replaceCurrent and ActivityLauncher.startActivityForResult. The injection and launch helpers now use different names, and fragments throughout the app are plain support-library fragments. As things stand, a support Fragment cannot be handed to createIntentBuilder, and the class no longer matches the helpers it relies on. The class should take a support-library Fragment and call the current helper names, matching the other generated activity classes.

Right now SettingsActivity_ imports unnamed.FragmentBase and uses it in createIntentBuilder, in the IntentBuilder field and in the IntentBuilder constructor. onCreate makes injectionHelper current by calling InjectionState.replaceCurrent before injectDependencies and super.onCreate, then puts the previous state back the same way. When no fragment is set, startForResult falls back to ActivityLauncher.startActivityForResult if the context is an Activity. The sibling generated classes (MessageSendActivity_, AuthActivity_, AddLinkActivity_) are being moved to android.support.v4.app.Fragment, InjectionState.replaceNotifier and ActivityLauncher.startForResult. This class has to follow them, or it will be left behind on names that are going away.

The fix is a straight rename of types and calls, with no change in behaviour. The fragment type becomes android.support.v4.app.Fragment. That type already has getActivity() and startActivityForResult(intent, requestCode), and those are the only two calls made on it here. The constructor still calls fragment.getActivity() straight away, so the fragment must still be non-null and attached when the builder is created. The existing comment keeps that requirement in plain view. The save-and-restore pairing of the injection state in onCreate stays exactly as it is; only the method name changes. setContentView still runs after the state is restored. The fallback arguments (the activity cast, intent, requestCode, options) also stay the same.

I should still check whether this class has setContentView overrides or a view-binding callback that use notifyViewsChanged or bindViews. The sibling classes rename those to notifyViewChanged and onViewChanged, so they probably need the same change here. A test should check three things. A builder made from a support Fragment routes startForResult to that fragment. A builder made from an Activity goes through ActivityLauncher.startForResult. A plain Context falls back to startActivity.